In the PSDA dialog, the listeners behind the Delete, "?" help and Done buttons have ordinal names: First, Second and Third action listener. Nothing in those names says which button each one serves, so anyone reading the button setup has to open each class to learn what it does. The listener types should be named after the button they handle and after OPsdaDialog2, with no change in behaviour.

Right now OPsdaDialog2 wires deleteButton to OPsdaDialogFirstActionListener, helpButton2 to OPsdaDialogSecondActionListener and doneButton to OPsdaDialogThirdActionListener. Each of these is a small package-private final class that holds the dialog and forwards the event. Their doc comments already say which button each one routes: Delete, Help and Done. So the only problem is naming. The ordinals follow the order the listeners are registered, and reordering the buttons or adding one would make the numbers wrong. The names also leave out the "2", even though the constructors take OPsdaDialog2. I considered switching to lambdas or anonymous classes, but that is a larger change to how the dialog is built. Renaming to OPsdaDialog2DeleteButtonListener, OPsdaDialog2HelpButtonListener and OPsdaDialog2DoneButtonListener keeps the structure as it is and makes each name match its doc comment.

Each class has to be renamed and moved into a file with the matching name, constructor included. The three addActionListener calls in OPsdaDialog2 then need the new names. The forwarding bodies stay untouched. I still need to search the rest of the project for any other use of the old names; these listeners probably have no users outside this dialog. A test only needs to confirm that each button's registered listener is the expected type and that firing it still reaches the same dialog handler as before.